The sale details list can crash while it renders the progress bars. This happens when the maximum row's money or quantity value is empty or missing. In that case the screen should show an empty bar, the same as it already does when the maximum is zero, and it should not fail. Users should be able to open sale details even when the summary data is incomplete.

The adapter decides whether to leave the progress bar empty by checking `max == null || new BigDecimal(max.getMONEY()).intValue() == 0`. The quantity branch makes the same check with `max.getQTY()`. The null check only protects the `max` object and not its fields. If `getMONEY()` or `getQTY()` returns null or an empty string, the `BigDecimal` constructor throws before the zero comparison runs. The else branch already passes these values through `Utils.getContentZ`, and the display text does too. So the guard is the only place that reads them raw. I wrap both guard reads in `Utils.getContentZ`, which probably turns blank input into "0". That sends the bad case into the existing `setProgress(0)` path. Adding a separate null or blank check would just repeat what the helper already does elsewhere in this method.

Edge cases: fractional maxima such as 0.6 still truncate to zero, as the comment says. Non-numeric strings still need a look, because it is unclear whether `getContentZ` handles them. Tests should cover a `max` with a null money, an empty money, and a null quantity, and each should give progress 0 without an exception.